The BLE toothbrush service, and some other parts of the app, use lambdas, method references and try-with-resources. The build has to work without these newer language features, because the toolchain we have to support cannot rely on them. The GATT callbacks should still hand each event to the main thread, and firmware loading for OTA should still read the whole file and report a file error when it cannot be read. Nothing a user sees should change. The source just needs to stop depending on those constructs.

Inside `gattCallback`, each callback posts its work to the `main` handler through a lambda or, in `onCharacteristicWrite`, the method reference `ToothbrushService.this::writeNext`. Each call runs on the main thread: discovering services or handling a disconnect, enabling notifications, marking the link `connected` and sending `MSG_STATE`, writing the next chunk, and passing the frame from `c.getValue()` to `onFrame`. In `startOta` a try-with-resources block wraps a `DataInputStream` and calls `readFully` to read the image. Any `IOException` is logged and reported as `OTA_FILE_ERROR`. These are the only spots here that use the newer features, so each one becomes the plain older form with the same behaviour.

I turn each lambda into an anonymous `Runnable` whose `run` does exactly what the lambda body did. The method reference becomes a `Runnable` that calls `writeNext()`, so it still runs on the service instance. Try-with-resources becomes a nested try/finally that closes the stream only if it was opened. The outer `catch (IOException)` stays, so the error path is unchanged: a failed open, a short read or a failed close all still log and send `OTA_FILE_ERROR` for `address`. One difference is that if both the read and the close throw, the close exception now wins over the read exception. With try-with-resources it would have been added as suppressed. Only the logged text can change because of that. Captured values such as `frame` and most of the `g` parameters are already `final`. But `g` in `onDescriptorWrite` is not, and neither is `type` in the login activity. I still need to check whether the target compiler accepts that.

The same conversion applies in the other files: Retrofit's callback executor, the handler callback in the BLE activity, and the click and UI-thread runnables in the login and profile screens. Tests should check that GATT events still reach the main thread in order, and that an unreadable or missing OTA file still produces `OTA_FILE_ERROR`.